The time-slot list in the supplement edit screen is wired to a click-listener interface and adapter type whose names are unclear. Other list callbacks use the adapter library's own OnItemClickListener and BaseQuickAdapter. This one should match them, so taps toggle the checked state as before.

SupplementEditCallback implements an OnItemClickListener imported from a bare `listener` package. Its onItemClick takes a `com.chad.library.adapter.base.g_2` adapter. The method flips `checked` on the SelectionState at `position` in `activity.timeSlotAdapter.e`, then calls `timeSlotAdapter.e(position)` to refresh that row. Neighbouring callbacks are all moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter` parameter. If this class kept the old types, it would no longer line up with the listener the adapter probably expects, and its @Override might not hold.

I only need to swap the import and the parameter type. The body stays as it is, and it ignores the adapter argument anyway. I could alias or wrap the old interface, but that would keep two parallel listener types alive, so I'm not doing that. The SupplementCallback side needs no change. Other files still importing the old listener need a look. A test should tap a time-slot item twice and check that `checked` goes back to its starting value, with only that position refreshed.